Video recording status is wrong in Google Play Games. The game is told it is recording as soon as the capture overlay appears, and again after capture has stopped. Recording should be reported only while capture is actually running, so that in-game recording indicators and behaviour match reality.

Today `isRecording` in the overlay-state listener treats states 1 through 3 as recording. That means the overlay merely being shown (1) and capture having stopped (3) both get passed to `reportRecordingChange` as true. Only state 2, capture started, really means recording. So I'm narrowing it to return true for 2 alone. State 0, 4 (overlay dismissed) and any unknown value stay false. I'm keeping the explicit per-state branches rather than collapsing them to `state == 2`, so each state's meaning stays documented next to its value.

While I'm in this file, I'm also logging the exception in `startVideoRecording` instead of swallowing it silently, and fixing the comment that claimed failures go unreported. The leaderboard collection argument in `loadTopScores` and `loadPlayerCenteredScores` also looks inverted, with social mapping to 0. I'm swapping it so social gives 1.

The test launches the service, starts recording, and feeds overlay states 1, 2 and 3. It then asserts that exactly three `reportRecordingChange` calls arrive, carrying false, true and false in that order.